The game tabs and the search tabs each have their own copy of the same cursor-keyed paging logic. Each copy fetches `first` items after a cursor and returns the next cursor. Keeping two copies means fixes can drift apart. Both sets of screens should page through one shared implementation.

GameClipsViewModel builds its Pager from GamePagingSource. GamePagingSource lives under ui.game and takes a loadPage lambda of `(first, after) -> Pair<List<T>, String?>`. The search sources (games, channels, streams) subclass a separate SearchPagingSource, and each overrides loadPage to call a GraphQLRepository search with a gqlUrl. The contract is identical. Only the packaging differs: a lambda versus an abstract method. So I'm folding both into one open CursorPagingSource in ui.common, still lambda-based. The search sources can pass their lambda through the constructor instead of overriding a method.

In this view model, only the import and the constructor name change. The sort lookup, the ClipsPeriod fallback to LAST_WEEK, and the language mapping stay as they are. The sortItems helper moves out of the paging source file, yet it's still imported from ui.game here, so it probably now has its own file in that package. That needs a check. SearchPagingSource's other callers need a look before it's deleted. A test should confirm that a null cursor ends paging and that the first page starts from a null `after`.